Every EZ cloud (Ys7 open API) request in the app is hard-wired to one fixed base address: the token fetch and camera-list lookups in the edit screen, and the same calls in the linkage, camera-switch, main and camera-play screens. There is no way to send these requests to a different endpoint for testing or another deployment without editing each screen. The base address should be overridable at runtime through the `smartphone.ezcloud` system property and keep today's address when it is unset. While in the edit screen, its list views and voice dialog should use the shared custom components.

In EditActivity the access-token request and the per-device camera-list request each pass a complete literal URL to NetUtils.postDataAsynToNet, with the Ys7 base and path fused into one string. The same pattern repeats in LinkageRealActivity and MainActivity for token/get, in SwitchCameraPage for camera/list, and in EZCameraPlayActivity for preset/move. Any change of endpoint means hunting down and editing every literal, and nothing can redirect them at run time.

I plan to split each URL into a base and a path and read the base from System.getProperty("smartphone.ezcloud", ...), with the current Ys7 base as the default. When the property is unset the string built is exactly the old literal, so production behaviour stays the same. The code already has an HttpUrl class that I could put a constant into, but a constant is fixed at build time. The point is to switch without a rebuild, and a property lookup at each call site does that in a single expression. The lookup runs on every request, so a value set after startup applies from the next call. I add the same expression at every site so none still points at the old fixed host.

One edge case needs care. The path begins with a slash, so a property value ending in a slash produces a double slash in the URL. I expect callers to give the base without one, and that is the form to document. The parameter maps, the callbacks and the response handling stay as they are. Only the target string changes.

In the same screen I am tidying the custom views. dateRecycler and rvElse are typed SlideRecyclerView, and rvIf is MaxHeightRecyclerView from the manager package. All three become ChildRecyclerview, and the SlideRecyclerView and MaxHeightRecyclerView imports go away. The ButterKnife binding must match: it casts rv_if and rv_else with findRequiredViewAsType, so those casts and their comments move to ChildRecyclerview. Otherwise binding throws at inflate time. The layout XML declaring rv_if and rv_else probably has to declare ChildRecyclerview as well, and so does the view behind dateRecycler, since a mismatched cast fails the same way. I still need to check that ChildRecyclerview keeps whatever the old classes gave these lists, such as the height cap on rvIf and the slide behaviour on rvElse and the date list. If it does not, the lists may grow or stop responding to swipes in ways users notice.

showVoiceDialog currently builds a VoiceDialog. I am switching it to EditDialog and dropping the VoiceDialog import. This only compiles if EditDialog exposes onYesOnclickListener with onYesClick(String sendType, String phone, int position) and onNoOnclickListener with onNoClick, so I have to confirm that. The body of the yes handler, and the dismiss in the no handler, stay unchanged.

Tests should pin down four things. With the property unset, each EZ request goes to the same full URL as before. With the property set, only the base changes and each path is kept, namely token/get, device/camera/list and device/preset/move. Inflating the edit screen binds rv_if and rv_else without a ClassCastException. The voice dialog still passes send type, phone and position through to the handler.